In the equipment and fire-extinguisher-box screens, `query` takes its arguments as `str` and `str2`. Nothing tells a reader which one is the code and which is the scan type, so arguments are easy to swap. The parameters should have descriptive names, with behaviour unchanged.

Right now `query(final String str, final String str2)` starts a thread and builds a `ScanParam`. It passes `str2` to `setScan_type` and `str` to `setFqr_code`, then calls `qxtExchange.query` with `TRANS_QUERY_RFID.path`. The comment next to the call says "01" marks RFID/NFC and "02" a barcode, so the second argument is the scan type and the first is the scanned code. The names give none of this away; you have to read the body to learn the order. `AddFireExtinguisherBoxActivity` has a similar `query` with the same vague names.

I'll rename the parameters to `code` and `scanType` in both activities. The order stays the same, so no caller needs to change. Reordering the parameters or adding a wrapper type would ripple into callers for little gain. Because this is a pure rename inside a method body, behaviour cannot change. Any test only needs to confirm that `setScan_type` still receives the second argument and `setFqr_code` the first.